The resource accessor on the fragment base class has a cryptic one-letter name, `l()`, so calls to it, such as those loading the week, time and language arrays, are hard to read. It should carry a self-explanatory name so that fragment code reads clearly and maintainers can follow it.

Today `HostedFragment` exposes `l()`, which returns `getActivity().getResources()`, and `m(int)` builds on it to fetch strings. Subclasses call `l()` directly. In `AdvancedSearchFragment2` it loads `R.array.week_array` for the date spinner and `R.array.time_array` for the time spinner. In `AdvancedSearchFragment` it loads `R.array.lang_array` twice. The name says nothing about what comes back. I am renaming it to `getResources()`, the name Android developers already expect for this accessor. I prefer that to a new custom name, or to inlining `getActivity().getResources()` at every call site. The method stays `final` and its behaviour does not change, so it is a pure rename.

Every caller has to change at once, because any call left behind stops compiling. The callers are `m()` itself, both advanced search fragments, and possibly other subclasses I still need to grep for. I should also check that no subclass already declares its own `getResources()`, because the `final` method would clash with it. There is no new behaviour to test. A successful build plus the existing spinner contents is enough to confirm nothing moved.